The GraphQL adapters in this package, including the one that reads and writes MoreEntries, are written against short, opaque type and member names: a_2, b_2, u_2, f_2, g_2, reader.J and reader.b. Nobody can tell from the code what they refer to, so the adapters are hard to read, review or change. The adapters should be expressed in terms of the Apollo Kotlin API they actually implement (adapter interface, JSON reader and writer, the built-in string adapter), with no change to how MoreEntries is parsed or serialized.

Today ItemDataAdapter implements a_2<MoreEntries>. fromJson loops on reader.J(RESPONSE_NAMES) and reads __typename with b_2.a. It then calls reader.b() to read the same object again, so PageConnectionAdapter can parse the fragment fields. toJson writes __typename through b_2.a and then lets PageConnectionAdapter write its fields into the same object. Going by the call sites, a_2 is the Adapter interface, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, b is rewind, and b_2.a is StringAdapter.

I'm mapping each of these to its named Apollo counterpart in the sibling adapters too: CodeAdapter, SsoTokenAdapter, TokenAdapter, IdAdapter2 and LeaderboardFragmentAdapter. In LeaderboardFragmentAdapter, b_2.b(b_2.c(ItemDataAdapter, true)) becomes ItemDataAdapter.obj(true).nullable(). That wrapping has to be preserved exactly, because the buffered flag lets this adapter rewind the object it reads. Two steps in ItemDataAdapter.fromJson also have to stay in order: the rewind comes after the __typename loop and before PageConnectionAdapter runs. If the rewind is dropped, the fragment reads from the end of the object.

I'll use named imports rather than fully qualified names where that reads better. The remaining files still using the old names probably need the same treatment, or the build breaks. A test should round-trip a MoreEntries through toJson and fromJson and check that typename and the fragment fields survive. It should also parse a leaderboard with moreEntries set to null.